Tapping a book in the book city list reports the wrong book to analytics. The click event sends the id and category of whatever `settings.bookInfo` holds, not the book that was just tapped. Click tracking should record the tapped book so the statistics can be trusted.

In `BookCityItemClickListener`, the bounds check on `bookList2` passes and then `setCurrentBook` is called with the tapped `BookDetail`. Right after that, `Analytics.trackBookClick` reads its id and categoryId from `settings.bookInfo`. Nothing here ties `bookInfo` to the selection just made, so the event probably carries stale data from an earlier book. The top-list listener has the same flaw, because it reads from `purchasedPrograms`, and it gets the same fix. The settings field names across these listeners are clearly muddled, as the related renames to `categories`, `categoryBooks` and `keywordBooks` show.

The fix is to read from `settings.currentBook`, the field that `setCurrentBook` fills. I could pass the tapped item straight from `bookList2` instead, but reading the current book keeps this listener consistent with the top-list one. That still depends on `currentBook` being the field that `setCurrentBook` writes, which I need to confirm in settings. A test should tap a book in the city list and check that the tracked id matches that item. It should also check that `BookDetailActivity` opens with "fromactivity" set to "bookcity".